The sync task constructors (GetMyProfile, ContactSyncTask, GroupSyncTask, MyProfileSyncTask, GroupMemberSyncTask) name their Activity parameter `context_`. The name is confusing because each constructor also takes a separate `mContext` Context. The parameter should be renamed so its role is obvious to readers and callers, with no change in behaviour.

GetMyProfile's constructor takes an Activity called `context_` and a Context called `mContext`. It stores the Activity in `mActivity` and passes the same Activity to the ProgressDialog. Because the Activity parameter carries a "context" name, it is easy to mix it up with `mContext`, and easy to wonder which one the dialog gets. The dialog must be built on the Activity, so the name should say so. I'll rename the parameter to `activity` and update its two uses: the `mActivity` assignment and the ProgressDialog constructor. A wider refactor, such as dropping the separate Context argument, would touch every caller, so it's not worth doing here.

The same `context_` pattern appears in ContactSyncTask, GroupSyncTask, MyProfileSyncTask and GroupMemberSyncTask, and I'll rename it in all of them for consistency. Java parameter names are not part of the signature, so callers are unaffected. Nothing new needs testing. Compiling is enough, plus a quick check that the profile-sync dialog still appears.